Servlets that write records call differently named AppHelper hooks around their database transactions: prepareRevert/finishRevert, prepareSubmission/finishSubmission, validateSubmission, logRecordChange, recordAudit. Each pair does the same job. Every servlet should use one consistent pre-transaction hook and one pre-commit hook, so the code is predictable and easier to maintain.

In the withdrawal-delete revert path, when `flag` is set, this servlet calls `AppHelper.prepareRevert` before `db.beginTransaction()`. It calls `AppHelper.finishRevert` just before `db.commitSafely()`, and a failed commit throws a `ConnectionException` carrying `db.getLastErrors()`. Other servlets bracket the same two moments with their own names. Bank-transfer delete, for example, uses validateSubmission and finishSubmission, and others use prepareSubmission or recordAudit. I will move all of them to `startTransaction` before the transaction and `prepareCommit` before the commit. I am not keeping a revert-specific variant, because the two hooks already sit at the same points in every caller.

The `flag` guards stay unchanged, so when this page does not own the transaction, neither hook runs and success is still reported through a request attribute. I still need to confirm that the old helpers are replaced across the remaining servlets, or are removed without leaving callers behind. A test should confirm that, on a revert request with `flag` true, `startTransaction` runs before `beginTransaction`, `prepareCommit` runs before `commitSafely`, and a commit failure still throws `ConnectionException`.